The coupon bottom sheet view model no longer compiles. The result type returned by the coupons model's applyCoupon and removeCoupon now exposes success as a function, not a property. The view model still reads it as a property in all four places: apply, remove-then-apply, apply after removal, and re-applying the old coupon. Update it so the build works again and the apply, remove and fallback flows behave as before.

Every branch in CouponsBottomSheetDialogViewModelImpl checks the response from couponsModel.applyCoupon or removeCoupon through the property isSuccess. On success it emits SuccessState, chains into applyCouponAfterRemoval, or, in the re-apply path, emits ErrorState(result.msg). Otherwise it emits ErrorState(it.msg) or hands off to handleCouponApplicationError. The result type probably now declares isSuccess as a function, so the property reads stop compiling. Other files are being adjusted to shifted shared APIs at the same time: restoreState takes a non-null Bundle, ViewHolderProvider loses its type parameter, and setBackgroundColor gets renamed arguments. So this is fitting callers to the API, not redesigning anything.

The smallest fix is to call isSuccess() at each of the four sites. I don't want to wrap the result in an extension property or go back and change the result type, because the type was changed on purpose and a wrapper would only hide that. The msg field is still read as a property, so it stays as it is. The branch logic doesn't change, including the re-apply case that reports the original failure message. A test should pin down, for each flow, which state is emitted on success and on failure.